The interstitial loading controller is hard to follow because its names do not match what it does. Its state flags and helper runnables talk about ads and "resumed", while the code actually waits for account data and for the image to be drawn once. Several locals and a parameter have short names whose meaning is unclear. I want the controller and its two timer runnables to use names that say what each piece tracks, with comments to match, and no change in behaviour, so the startup wait logic can be maintained safely.

The controller coordinates two events before it calls finishLoading. In setup it may register itself with AccountDataLoader and start a load, but only on the Google store, when the loader has not loaded yet, the language pair is missing or not activated, there is at least one Google account, and either feature 103 or account access is present. It then posts a 3000 ms timeout. Separately, onResume marks the second condition. If no data is pending, it either finishes at once, when a request was made, or posts a finish after 700 ms. onDataReady clears the pending state, cancels the timeout, and finishes if the other condition is already met.

The trouble is naming. The field comments already say "account data already received", "image already drawn" and "waiting for the account data", but the fields are called adLoaded, resumed and adPending. The runnables are called AdLoadTimeout and DelayedAdShow, even though one gives up waiting for account data and the other just finishes loading after a delay. Nothing here shows an ad. The "resumed" flag is set from onResume, but the class implements OnDrawOnceCallback and the comment ties the flag to the image being drawn. Locals such as wick, gw and acc, and the parameter kj, tell the reader nothing. Anyone reasoning about the ordering of these callbacks has to translate each name first.

I am doing this as a pure rename: accountDataLoaded, imageDrawn and accountDataPending for the flags, AccountDataTimeout and DelayedLoadFinish for the runnables, and startupPair, pair, accounts, awaitData and listener for the locals. I considered restructuring the wait logic too, for example merging the two runnables or collapsing the flags into a state enum. That would mix a behavioural change into a readability change and make review harder. onResume keeps its name because it is an override, and the new comment on it can explain what it means here.

One detail needs care. If the setup parameter is renamed to listener, it shadows the field, so the assignment has to become this.listener = listener. Otherwise the field stays null, and finishLoading would fail when it calls listener.onResult. All comparisons, the 700 ms and 3000 ms delays, the order of removeListener and removeCallbacks, and the feature check stay exactly as they are. Comments that mention the old names, including the one in onResume about pendingTask and the one in onDataReady, need updating so they do not point at fields that no longer exist.

The runnables read and write the controller's package-private fields directly. So AccountDataTimeout.run has to switch to accountDataLoaded, accountDataPending and imageDrawn. The classes are renamed along with their files and constructors. I still need to search the rest of the package for any other reference to the old field or class names, since package-private access means another class could touch them.

Tests should pin down that behaviour is unchanged across the orderings. If data arrives before the draw, the result is reported only on onResume, and immediately. If the draw comes before the data, the result is reported when onDataReady fires. If the timeout fires before data, the loader is cancelled and the listener is removed. With no request at all, finishing happens through the 700 ms delayed task. The setup case with a real listener should confirm onResult(true) is delivered, which catches the shadowing mistake.